When a player is sent off during a match, the squad screen's lineup check should immediately treat that side as allowed one player fewer. Today the sending-off is not reflected at once, so a lineup that should be flagged as having too many players is accepted.

On a red card, MatchSimulator updates its own per-side counters (yellowCards, redCards and so on), adds the player's key to sentOff, parks him in zone 42 and adjusts form. It does not yet write those counters into the match's stats at that point. The lineup check probably takes its red-card count from the match stats, so until they are written elsewhere, probably later, it still lets the side field a full eleven. I will call m.setStats for side s right after the card, passing chances, corners, yellowCards and redCards. I prefer this to having the lineup code read the simulator's sentOff list, because the check already works from the match object. I pass zero for the last two arguments, whose meaning is unclear. I still need to check that this does not wipe values the match already holds or that are written later.

In SquadScreensTest, after the thirteenth player goes back to zone 33, I will give the club one yellow and one red via setStats, using match.getHome() == club to pick the side. I will assert that Aufstellung_zuvieleSpieler now appears. Then I will reset the stats to zeros so the following too-few-players assertion runs against a clean state.